The guarantee home screen picks its order-list tab with bare integers 0 through 6: in the field's initial value, in the initial selection, in the click handler and in the tab styling. Nothing in the screen says which number means All, Complaint, Arbitration, Pending, Trading, Completed or Rejected, or that these numbers must match what the presenter expects when it filters orders. The tab meanings should be spelled out by name and shared with the presenter, so the two cannot drift apart. Tab behaviour, including the hidden Rejected tab and the default All tab, must stay exactly as it is.

Right now the activity keeps `currentTab` as an int starting at 0. It hides `tvTabRejected` and calls `selectTab(0, false)`. Each tab TextView's click maps to a literal from 0 to 6, and `updateTabStyle` compares `currentTab` against those same literals to highlight one tab. The only thing tying "3" to the Pending filter is my memory and, probably, matching literals somewhere in `P2pGuaranteeHomePresenter` where the tab is turned into a status query. I'd need to check that. If anyone reorders or inserts a tab on either side, the activity and presenter silently disagree, and the wrong orders show under the wrong label.

The presenter is the side that gives the index meaning, so it should own the names. I'll refer to `P2pGuaranteeHomePresenter.TAB_ALL`, `TAB_COMPLAINT`, `TAB_ARBITRATION`, `TAB_PENDING`, `TAB_TRADING`, `TAB_COMPLETED` and `TAB_REJECTED` everywhere the activity uses a literal. That covers the field initializer, the default selection after hiding Rejected, every branch of the click handler, and every comparison in `updateTabStyle`. I'm choosing an int-constant switch over an enum or an IntDef-annotated type. `selectTab` and the presenter calls already take an int, and the sibling screens are getting the same treatment: `P2pMyOrderActivity` with its own presenter's tab constants, and the deposit-manage screen with `P2pDepositManagePresenter.TAB_ALL`. An enum would mean changing method signatures across several screens for no behavioural gain.

The constants must keep exactly the values the literals had, 0 through 6 in the current order, or this stops being a pure rename. It would start sending different filter codes to whatever the presenter builds from them. The Rejected tab is still hidden by `setVisibility(View.GONE)`, but its click branch and style line stay wired to `TAB_REJECTED`, so it keeps working if it is ever shown again. The default selection must still be All, both for `currentTab`'s initial value and the `selectTab(..., false)` call, so the first load is unchanged.

Beyond this file, the presenter needs the seven public constants, and any place it switches on the tab should probably use them too. That still needs a look. The same pattern applies to the other P2P activities. My-order uses action codes from `P2pMyOrderUi`, deposit-manage uses dialog modes from `P2pDepositAmountDialog`, trade session uses states from `P2pTradeSessionUi`, and the guarantor block reason comes from `P2pGuarantorEligibility`. Those are separate edits with the same goal.

A test should pin down the numeric values of the tab constants, so that reordering them fails loudly. It should also check that a fresh screen has All styled as selected, and that tapping each visible tab passes the matching constant to the presenter and highlights only that tab.